The mode buttons on the home-screen widgets do nothing when tapped, and they show no mode label. Both the small battery widget and the big widget should display the current saved mode, defaulting to "my mode". Tapping either should toggle between save mode and my mode.

In WidgetProvider3's view-building code, a modeClick PendingIntent is built for modeClickAction, but it is never attached to any view. The line after it fetches the "batteryInfoXmlName" shared preferences and throws the result away. So big_row2_mode has no click handler and no text, which leaves the widget's mode button dead. BatteryManagerWidget has the same problem with battery_mode: it builds pending_switch and reads the preferences, then uses neither. I will attach modeClick to big_row2_mode and set its text from the "switch_mode" preference, falling back to R.string.mode_mine when nothing is stored. BatteryManagerWidget gets the same treatment with pending_switch and battery_mode.

I am not adding a new receiver, because the existing modeClickAction broadcast is probably already handled by the toggle logic. The test should drive the widgets the way a user would, instead of sending the broadcast directly. It should create both widgets and assert that the initial label is mode_mine. It should then click battery_mode and check that wifi goes off, the save-mode toast appears and the notification shows mode_save. Finally it should click big_row2_mode and check that wifi comes back on with the normal-mode toast.